The lucky chest reward message shows the wrong text on its last line. When a player gets a lucky chest, the sixth line of the announcement repeats the configured fourth line. The configured sixth line never appears. Server owners who customise that message need each line to show what they wrote in the language config.

In LuckyRewards02, the lucky chest reward reads six message lines from CCLanguage under "Language.RewardMessages.LuckyChest". Each line gets the same colour-code replaceAll, turning &-codes into § codes. The first five keys step from line1 to line5. Line6 reads the "line4" key, most likely a copy-paste slip, so the configured line6 is ignored and line 4 shows twice. The fix is to point Line6 at "line6", matching how the other five are read.

One edge case needs a check: whether the language file ships a "line6" entry. If it is missing, getString probably returns null, and the replaceAll call would throw where it never did before. I'll confirm the default language config defines it. Header, Bottom and the useMessages flag need no change. A test should set distinct text for line4 and line6, trigger a lucky chest with messages enabled, and check that line 6 shows its own text with colour codes converted.